Several upload-related screens share a helper method named openCamera2, with a "2" suffix that implies an alternate or second camera path. Drop the stray suffix everywhere it appears so the naming reads consistently, with every screen behaving exactly as it does now.

The base upload activity, the bank card binding screen and the feedback screen each declare their own private openCamera2. In the base class it launches PictureSelector's camera after the permission request is granted. In the bank card screen it re-checks whether binding is allowed, going by the comment about more than 10 raw characters, and runs from afterTextChanged and after a bank result arrives. In the feedback screen it builds the "add image" footer. Because each is private, no override ties them together, so renaming all of them to openCamera cannot change which body runs. Each class keeps calling its own method.

I will rename the declarations and every call site. That covers the permission callback in the base class, the two calls in the bank card screen and the two footer calls in the feedback screen. I will also update the feedback comment that names the method. Other files also change, so I still need to search the project for any other openCamera2 references. The rename should not alter behaviour. A test should show that the bind button still toggles on card input, that the footer still appears and is rebuilt only when the footer count is 0, and that granting permission still opens the camera.